When a page starts a clip download with the built-in notice turned off, it currently gets nothing back. The page then has no "downloading" notice of its own to show, and it has nothing to report the result on later. Pages that handle their own notice, such as the camera lock's cloud playback, should get the notice without it popping up. The finished result should then land on whichever notice is actually on screen.

Right now the start-download function in DownloadVideoMonitor returns null as soon as showDialog is false. That happens before any ToastLikeDialog is built. A caller that wants to choose when the notice appears, or whether it appears at all, never gets one. The fix is to build the dialog as usual, with its text and the animation setting, and return it unshown when showDialog is false. When showDialog is true it is shown and recorded as lastDialog as before. An unshown dialog is not stored in lastDialog. Null still means the clip is already downloading, and the doc comment needs to say that.

This affects updateDialogStatusIfShowing. It currently picks the given dialog whenever it is non-null. A page may pass in the unshown dialog it got back, and then the result would be silently dropped even if another notice is visible. So I use the given dialog only when it is showing, and otherwise fall back to lastDialog. The existing isShowing check still guards the fallback. A test should cover the lock playback page downloading with its own notice and check that the result shows up on the visible one.